In PaylaterSuccessActivity's setupListeners, the local references to the activity used inside the click listeners are named fontRequestActivity and fontRequestActivity2. These names say nothing true about what they hold, which is the success activity itself, and they mislead anyone reading the close, share and launch handlers. Rename them to plain, accurate names so the listener code reads clearly, with no change in behaviour.

In setupListeners I capture this into a final local, fontRequestActivity, and later copy it into a second final local, fontRequestActivity2. The close button handler calls setResult(-1, intent) and then finish on the first. The share view handler does the same on the second, after putting an extra on the intent. The launch button handler passes the first to PaylaterSuccessActivity.startShare. Both locals are typed PaylaterSuccessActivity, so the "fontRequest" prefix is simply misleading; it is unclear why it is there. I rename them to activity and activity2. I keep them as two separate finals rather than merging them into one or using PaylaterSuccessActivity.this, because this is meant to be a pure rename. Folding them together would be a larger edit than the task needs, even though the second is only an alias of the first.

The main edge case is a missed reference. The launch button listener sits far below the share listener and still uses the first local, so it must become activity as well. Otherwise the class no longer compiles. Other references to these names elsewhere in the method or file still need a look before I finish. Behaviour stays the same: the same result code -1 and finish calls, and the same argument to startShare. A test, if any, should check that the close and share clicks set RESULT_OK and finish the activity, and that the launch click starts sharing.